The reward image popup shows a close button, but tapping it does nothing. The popup stays open and the caller is never told that the user backed out. Tapping close should dismiss the popup and report a cancellation, so that callers can react as they do to other cancels.

Right now RewardImageCallback2 binds the close view with ViewFinder.bindWidget only to check that it is non-null through Intrinsics.checkNotNullExpressionValue. It then discards the result, so no listener is ever attached. The button renders but is inert, and the only way out is whatever other dismissal the popup allows. I'll keep the binding and null check in place, hold on to the view, and attach a click listener that calls popup.dismiss() and then this.callback.onCancel().

I dismiss before notifying so the callback sees the popup already gone. The main image binding and the layout sizing that follows stay untouched. One thing still needs a look: whether the popup's own dismiss handling also reports to the callback. If it does, a close tap could fire onCancel twice. A test should tap the close view and assert that the popup is dismissed and that onCancel fires exactly once.